In the mine menu, if I tap to clear the cached templates, confirm the dialog, and then leave the screen before the clearing has finished, the result is not reliable. The template files may stay on disk, or an error may surface after the screen is gone. Clearing should finish whether or not the user stays on the screen. Leaving the screen should not produce a stray error, and the template folder should end up gone.

The clearing that the confirm button starts runs on the io scheduler, so it can outlive the screen that started it. My guess is that the work, or the callback that reports it, is still tied to the view or its lifecycle. If so, destroying PersonCenterActivity either disposes the work before it deletes anything, or lets it finish and then call into a dead view. With RxJava, an exception with no subscriber left ends up at the global error handler as an undeliverable error. I still need to read the clearing path, probably through SettingsPresenter or the fragment, to see which of these happens. The fix should make deleting the files independent of the screen. Only the UI feedback should be dropped when the view is gone.

The existing tests run this path with everything settling at once, so they never catch the gap between confirming and the work running. To pin that gap, the test swaps the io scheduler for a TestScheduler, so nothing scheduled on io runs until the test calls triggerActions. It also routes RxJavaPlugins' error handler into a list, so any undeliverable error is recorded where the test can check it. The test creates a file under the template path and sets up the activity, then clicks rl_clean_template and the dialog's positive button. It idles the main looper, then takes the activity through pause, stop and destroy. Only after that does it release the io work and idle again.

The test should check two things: the error list is empty, and the template's parent folder no longer exists. RxJavaPlugins.reset goes in a finally block so the swapped scheduler and error handler don't leak into other tests.